Doc comments across the helper holders still start with internal work-split tags such as "(helper checklist)" or "(helper backupui)", and some say that other owners will add members later. Readers gain nothing from these notes. The comments should describe only what each member is.

In MotoAppHelpers, the KDoc on checkDatabaseOpen begins with "(helper checklist)" and the one on cachedIconA begins with "(helper backupui)". Those prefixes record who was meant to write each piece. They say nothing about what the member does, and they make the comments harder to read. The same kind of tag appears on members of the merged holders such as lv2, tn, ra0, na0, dc0 and ButtonViews. Some class-level comments there also say that members are "their owners' to add here", which no longer describes the classes. I want to clean all of them the same way so that none of the tags remain.

The change is only to comments. For each one I drop the parenthetical tag and, where it led the comment, capitalise the first word that follows, and the wording after the tag stays as it was. Where a class comment talks about owners adding members later, I either drop that clause or say the members are already here. I don't change any code or signatures, so there is nothing to test beyond the project still compiling. A search for "(helper " afterwards shows whether any tags are left.